The generated Dagger component for the splash screen calls its null checks through the `Preconditions` methods `b` and `d`. It is unclear what those names mean, so anyone reading or debugging the builder setters or the dependency providers cannot tell what is being checked. We want every call to use the descriptive `Preconditions` methods that the code can be read by. The null-checking behaviour must stay exactly as it is. Sibling components such as PinCode, Login and IdentityVerification follow the same pattern and should be brought in line too.

Right now the splash component uses two unclear helpers. In the builder, `setFragment` and `withDeps` store their argument through `Preconditions.b(...)` and return `this`. In each nested provider class, `get()` returns `Preconditions.d(deps.getXxx())`. That covers the use cases, the scenarios, `ErrorConverter`, `SplashRouter`, the loggers, `EdaAnalytics`, `EdaController` and `CoroutineScope`. From their positions, `b` guards a value handed into the builder and `d` guards a value that the deps interface returns. The names themselves say neither, and that is the whole problem: it is a readability and maintainability issue, not a behaviour bug.

I want to map each call to the name that matches its role. Builder arguments go to `checkNotNull`. Values pulled from the component dependency go to `checkNotNullFromComponent`, which is the variant intended for provision methods on a dependency component. I keep the two distinct and do not fold everything into `checkNotNull`. The two sites are different situations, and the component-specific check is probably the one that gives a clearer failure message naming the dependency. Collapsing them would lose that. I also do not wrap the calls in local helpers or add casts. The splash file has no casts today. The IdentityVerification component already casts its results, and I leave that form as it is there.

Before I rely on the names, I still need to confirm that the `Preconditions` class the project resolves actually exposes `checkNotNull` and `checkNotNullFromComponent` with generic signatures that return the argument. Every call site assigns or returns the result, so the return type has to match what `b` and `d` return today. Otherwise the fields and the `get()` overrides will not compile. If `b` and `d` turn out to be distinct from these methods in some behavioural way, I need to know that first. The rename must not quietly change which inputs are rejected.

The same pattern appears in the other generated components. DaggerPinCodeComponent has a `deps` and a `setFragment` setter plus many `get()` providers. DaggerLoginComponent has several URL-provider setters, the providers, and the `injectFlagManager` call inside its members injection. DaggerIdentityVerificationComponent has cast-wrapped providers. These all get the identical mapping, and there are probably more components to sweep. I leave `injectIntent` in the Login component unchecked, because it currently passes `deps.getIntent()` through without any check. Adding one would change behaviour, which is outside this task.

Edge cases are limited. A null passed to a builder setter should still fail at the setter call, not later in `build`. A deps method that returns null should still fail when the provider's `get()` is invoked. Providers are lazy, so that failure happens on first use, and I should not move it earlier. Setters still return `this`, so chained builder calls keep working.

A test should pin down that calling `setFragment(null)` or `withDeps(null)` on the splash builder throws a NullPointerException. It should also check that a deps stub returning null from, say, `getFetchConfigUseCase()` makes the corresponding provider throw when it is resolved, while non-null stubs are returned as the same instance. The same checks on one of the other components would confirm the sweep stayed consistent.